Recipe editing, recipe detail, extended search and unit conversion are full of bare literals. Unit ids appear as strings like "1" and "9", "fl.oz" is compared directly, conversion factors are inline floats, colours are hex strings, spinner positions are raw numbers, and one request code is written as 33554432 here and as 0x02000000 elsewhere. This makes the code hard to read and easy to break when units change. The values should be named in one shared place, with behaviour left exactly as it is.

In RecipeEditActivity, an ingredient with unitId 0 gets a spinner position from PreferenceUtil.getUnitByDefaultUnitSystem. If that returns "fl.oz", the position is 8; otherwise it is 0. The ingredient picker is started with request code 33554432. RecipeExtendedSearchActivity uses the same number written as 0x02000000. RecipeDetailFragment and BarManagerDatabase compare unit ids and multiply by factors like 0.2, 1.5, 2.96 and 28 inline. Nothing explains what these numbers mean, and the same meaning is written differently in different places.

I'll use the existing ValueObject for unit-id strings, the "fl.oz" wording and conversion factors. Spinner default positions go into IUnits, and the detail colours go into Conf. The request code is a problem. It equals Intent.FLAG_ACTIVITY_FORWARD_RESULT, so reusing that constant keeps the value identical in both activities. But that name belongs to an intent flag, not to request codes. An app-owned request-code constant would probably read better, and I still need to decide on that. Each new constant must hold exactly the old value: "1", "9", "2", "5", "12", "13", "4", "14", 8, 0 and each float factor. Even a slight slip would change amounts or selections without any warning. A test should pin down totals and conversions for the worked examples in the comments, such as 30 in unit 1 becoming 10.0 in unit 9, and 100 in unit 4 becoming 3.5 in unit 14. It should also check that the fl.oz default selects position 8. onActivityResult still needs a look to make sure it checks the same request code.